The camera-pick flow passes its PickerManager from CameraPicker to TempActivity through a holder in app.picker that calls it a "listener". It should live in the picker package with accessors that say what they hold, so the hand-off is easier to follow.

Today CameraPicker starts TempActivity and then stores its PickerManager with FilePickerRegistry.getInstance().setListener. TempActivity reads it back in onCreate through getListener. Each screen that can start a pick, including this fragment's onDestroy, checks getInstance() and getListener() for null, then calls setListener(null) and clearInstance(). The object is a PickerManager, not a listener, and the registry sits apart from CameraManager and GalleryManager. I would rather move it to a small holder in the picker package than rename methods in place. That holder's getInstance creates itself lazily, so the null check on it stays harmless.

In this fragment only the import and the onDestroy block change. The guard keeps the same meaning: the holder is cleared only when a manager is present, so a destroy without one leaves it alone. The other screens, CameraPicker and TempActivity move in the same way. Any remaining FilePickerRegistry users still need a look before the old class goes. A test should check three things: a stored manager reads back, clearInstance leaves a fresh empty holder, and onDestroy clears only when a manager is set.